Several names in Fragment2 don't say what they hold. In `redirectContato` and `editarContato`, the parameter carrying the contact's Facebook id is called `sync` / `idSync`. That reads as if it were a sync token, but it is actually used to build the profile photo path "Social Sync/<id>.jpg". The phone content URI is stored in a variable called `amigo1`.

These should be renamed to describe their contents, matching the naming cleanup going on elsewhere in the app. The goal is for the contact editing code to be readable without tracing where each value comes from. Behaviour must stay exactly the same.

Right now `editarContato` takes `nome`, `idSync`, `Telefone` and `posicao`. It uses `idSync` for two things: to check whether `Social Sync/<idSync>.jpg` exists under external storage and show it through `AbrirImagem.showImage`, and to pass it into `redirectContato`. That method declares the same value as `sync`. It stores `ContactsContract.CommonDataKinds.Phone.CONTENT_URI` in `amigo1` and queries the content resolver with it.

The value is the contact's Facebook id, and it keys the downloaded profile photo. The name "sync" hides that. `amigo1` ("friend 1") also misdescribes a URI that covers every phone row. Neither name caused a bug, but both slow down anyone reading the contact flow.

I'll rename the parameter to `idFb` in `redirectContato` and `idFB` in `editarContato`. Both names say what the value is, at the small cost of slightly different capitalisation between the two methods. I'll rename the URI variable to `telefones`, since the cursor walks over all phone entries. I considered a wider restructuring of `redirectContato`, such as filtering the query instead of passing nulls, but that would change behaviour. This task is naming only, like the renames in LoginFacebook, TelaLogo, ListaAdapterFace, Fragment3 and MainActivity.

The renamed parameter in `editarContato` is final and is captured by the anonymous click listener. Every use has to switch together: the `File` path, the `showImage` path and the `redirectContato` call. Otherwise it won't compile. These are parameter and local names, so callers passing arguments by position are unaffected. Other places that build the same photo path probably still need a look for similar naming.

A test should confirm three things. First, that the photo path for a given id is still "Social Sync/<id>.jpg" under external storage. Second, that the default drawable appears when that file is missing. Third, that tapping with a non-empty name still reaches `redirectContato` with the same arguments, while an empty name still shows the "atualizar" message.